The adapters built on the shared list adapter base each use different names for the same hooks: binding a row, wiring clickable views, handling a tapped child view. A few use unclear one-letter names. I want one consistent naming across all of them so the base can be understood and maintained.

RecordChildAdapter registers its row view for clicks through setupView in bindItem. It receives taps in an override named onItemChildClick, which currently only compares the view against holder.itemView and does nothing else. Sibling adapters override the same hooks under other names: onBindItem, onBindViewHolderWithView, onBind, onViewClick, and unclear single-letter methods. The base class is being settled on getViewHolderClass, bindItem, bindItemExtra, addClickView, getItem and setData. An override with a stale name no longer matches an abstract method, so every subclass has to follow or it will not compile.

In this file I only rename two things. setupView becomes addClickView. onItemChildClick becomes bindItemExtra, keeping the same parameters and the same empty itemView branch, so nothing changes in behaviour.

One point needs care. In the new base, addClickView does nothing unless a row is being bound. The call therefore has to stay inside bindItem. A test should check that tapping a row delivers that row's adapter position to bindItemExtra.